The overlay service creates its full-screen dimming window with bare -1 values for width and height. A reader has to know the Android encoding to see that these mean "fill the screen". The size should be stated by name so the intent is clear, with no change in behaviour.

In Dark_DrawOverAppsService the overlay View gets a translucent black background. It is added through windowManager using a LayoutParams built with -1 for both width and height. The window type is TYPE_APPLICATION_OVERLAY on SDK 26 and up, otherwise TYPE_PHONE. The flags are not-touchable, not-focusable and layout-in-screen. The -1 is the value of LayoutParams.MATCH_PARENT, so the overlay already covers the screen. It just does not say so. The same cleanup is going on in the activity, where raw visibility ints like 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE. Using the named constant here keeps the project consistent.

The fix is to pass LayoutParams.MATCH_PARENT for both dimensions. The type, flags and PixelFormat.TRANSLUCENT stay exactly as they are. I keep the same constructor and do not set width and height as fields afterwards, because that would only make the code longer with no gain. Since the constant has the same value, behaviour does not change. A test only needs to check that the params given to addView report MATCH_PARENT for width and height on both SDK branches.